Printing of the property-record query certificates has several defects. It fails with an exception when the request has no property list, no parameter map, or no "jbr" value, or when the 340825 area has no temporary list. Building areas written as several values joined by "/" fail to parse. Row numbers do not advance. The lookup key name is misspelled. Family-relation cells fall out of step with the owner rows. The owner-matching check seems inverted. The certificates need to print reliably, with complete and correctly aligned data, whatever the input.

Several methods in this printer service assume their inputs are always present. In getZfcxzmXml, `cqxxList` defaults to null while its sibling lists default to empty, and later `bdccqxxList.iterator()` is called on it. Further down, `paramMap` also defaults to null, and the next line at once calls `paramMap.get("queryType")`. In the 340825 branch, `bdccqxxTempList.iterator()` runs without any check. Each of these throws as soon as the caller leaves that entry out. I will make them empty collections, which matches what the other lists already do. For the 340825 branch, I will fall back to `bdccqxxList` when the temp list is null. I prefer this to wrapping things in try/catch, because an empty input should simply give an empty certificate section. I will also keep a null-tolerant iterator at the second iteration site, since that list may arrive through another path.

The `JBR` field is filled from `params.getString("jbr")`. On a JSON object, that call probably throws when the key is missing. `optString` returns an empty string instead, and that is what the rest of the code does for absent values through `CommonUtil.ternaryOperator`. The same change is needed at both places where JBR is written.

The padding block after the owner lists is wrong in a quieter way. When the name or ID lists get "/" fillers, `frqlrjtcygxList` gets exactly one "/", whatever its current length. That leaves the relation column shorter than the owner rows, so the cells shift. I will pad it in a loop until its size reaches the larger of `qlrmcList.size()` and `qlrzjhList.size()`. That keeps every column the same length and never shrinks existing entries.

In the document builder that calls `basicInfoIterator.remove()`, `rowID` is probably read to label each row, but the loop never increments it. Every row then gets the same ID. I will increment it once per entry, just before the remove. In the zmd builder, the default `keyWord` is "BDCYID", which looks like a typo for "BDCDYID". The 320900 override to "PROID" and the `bdcqlcx` branch stay as they are. Only the fallback spelling changes.

The building-area sum calls `Double.parseDouble` on the whole `JZMJ` value. Some records hold several areas joined with "/", and those fail with NumberFormatException. I will split on "/", skip blank parts, and add up the rest. A trailing or doubled slash then does no harm, and a missing value still defaults to "0.0". Any other non-numeric part would still throw. That is acceptable for now, but the data should probably get a look.

Last, the owner-matching loop skips an owner when their ID is not in `bdccqxxList.toString()`, and builds a `tempMap` for those who are. I read the intent as the reverse: fill in owners who do not yet appear in the property list. So I will flip the condition. This is a behaviour change, so callers of that method still need checking. Tests should cover these points. Missing `cqxxList`, `paramMap` and `jbr` must produce output without an exception. "12.5/30" should sum to 42.5. The relation list must match the padded owner length. Row IDs must increase. An owner whose ID is absent from the property list must now get an entry.